The live player has no way to seek catch-up or pick captions from its keys. The engine host lives inside the video composable, so the screen holding the key handling cannot reach it. The picture is also always drawn fitted, whatever the channel's picture setting says, and a new caption track set never reaches the screen. The live screen should be able to seek and choose captions on the playing engine, honour each channel's picture mode, and reapply the user's caption choice when tracks change.

Right now LiveVideo remembers its own LiveEngineCallbacksRelay and LiveEngineHost, so they belong to the composable and nothing above it can touch them. It always passes PictureMode.FIT to EngineVideo. Its relay target turns onTracksChanged into Unit, so a new track set is dropped. The screen's key handler, which will do catch-up seeking and caption steps, needs the same host the video is drawing from. A second host would mean a second player, so I'm hoisting both the host and the relay up to the screen and passing them in as parameters.

LiveVideo keeps the DisposableEffect that releases the host. It still owns the picture's lifetime for as long as it is shown. I need to check that the screen remembers the host once and doesn't recreate it on recomposition, or the release would fire on every rebuild. The relay target now also has to be re-remembered whenever onTracks changes, alongside onFailed, so the callback never goes stale. onTracksChanged forwards to onTracks, and the screen uses that to reapply its caption choice. The picture mode comes from the channel's settings through a new pictureMode parameter and replaces the hardcoded FIT.

The caller has to construct the host and relay and pass them, along with the picture mode and the track callback. A test should check three things. A tracks-changed event from the engine reaches onTracks. The pictureMode passed in is the one EngineVideo draws with. Seeking from the screen acts on the same engine that LiveVideo reloads on each play token.